The data-binding classes for several screens, including the name-entry screen, use unclear method names (a, c, d, f, markDirty) where the ViewDataBinding base class expects its standard callbacks. So they do not line up with the framework's contract, and callers cannot use the usual API. They should follow the standard binding API. The name-entry screen's setter should be setViewModel, and its click should reach the presenter's sign-up handler.

Right now NameEntryBinding tags its root with a(view) and forces a full pass with markDirty. That method assigns 2L to mDirtyFlags and calls f(). Pending state is reported through d(), and the binding pass lives in c(). The setter, setModel, registers the presenter with a(0, handler), sets bit 0x1, fires notifyPropertyChanged(34) and calls super.f(). None of these names say what they do, and as overrides they do not match the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration and executeBindings. I also need a setVariable override, which the base class probably requires. This binding exposes no generic variables, so it returns false rather than guessing an id. The other bindings get the same renames so the whole set stays consistent.

I keep the flag behaviour as it is. invalidateAll still assigns 2L instead of ORing. A pending 0x1 is dropped, but the 0x2 full-rebind bit still covers the handler, and it is also the only thing that sets the root touch listener. I rename setModel to setViewModel to match RemoveShellBinding. Every caller of the old name still needs a look. The title click listener should forward to onSignUpClick on SignUpPresenter. A test should check three things. First, hasPendingBindings is true right after construction and false once the bindings have run. Second, setting a presenter and clicking the title calls onSignUpClick. Third, a null presenter leaves no click listener.